When an already-loaded app-open native ad reloads and the reload fails, listeners are not reliably told about it, and the ad unit id is not cleared. A failure that arrives after the ad is destroyed should be dropped silently. Listeners should see one accurate failure event and nothing after teardown.

An AppOpen_Native_Admob instance can have loadAd called again after a successful load. Listeners should then get a failure callback carrying the error code and message, here 2 and "Network error.". After that failure, getAdUnitId should report null, so the object no longer claims a unit it failed to fill. The other case is a reload that is still in flight when destroy is called. Its failure callback arrives later on the main looper. It must not reach listeners, because the owner has already torn the ad down and may not expect more callbacks. I plan to check an instance-level destroyed or generation state inside the load-failure path before forwarding the event, rather than trying to cancel the underlying request. Cancelling is probably not guaranteed by the SDK anyway.

The test loads "unit-native-store" and then reloads with "unit-fail". It asserts the exact event sequence "loaded;failedToLoad 2 Network error.;" and a null ad unit id. It then starts another failing load, destroys the ad, idles the looper, and asserts that the event string has not grown.